The fresh-state check in the Robolectric test of the page adapter's saved state compares checkbox defaults by turning a list of booleans into a string and matching it against a literal. That is brittle and hard to read, and the test also uses fully qualified Bundle and Arrays names inline. The check should compare the six boolean defaults directly, and the test should read cleanly with normal imports.

Right now the test builds a fresh `Bundle`, spelled as `android.os.Bundle`, and has the adapter's `SaveState` write into it. It then reads six boolean flags: `bio_cphy_checked`, `bio_cemo_checked`, `bio_cint_checked`, `bio_ctot_checked`, `mat_cphy_checked` and `mat_ctot_checked`. It wraps them with `java.util.Arrays.asList`, calls `String.valueOf` on the list, and compares the result to "[true, true, true, false, false, true]". The assertion relies on how lists format themselves as text. When it fails, the message is a string diff rather than an element mismatch, and the fully qualified names add noise.

I'll compare the values with `assertArrayEquals` against an expected `boolean[]`. JUnit then reports the first index that differs, and no list boxing or string formatting is involved. The expected pattern stays the same: true, true, true, false, false, true. The test still pins down the default checkbox state that a fresh adapter saves. I'll also add imports for `Bundle` and `assertArrayEquals` so the inline qualifiers can go.

Two things need a look. Some older JUnit 4 releases may lack the `boolean[]` overload of `assertArrayEquals`, so the project's JUnit version should be checked. Other spots in the file may still use the `android.os.Bundle` qualifier and could be tidied in the same pass. Nothing outside the test changes.